In the time formatter, the names of the two date patterns don't match how they are used. The one called "within month" is actually the fallback for any date that doesn't get a weekday or relative label, and the "not this month" one is the only pattern that shows a year. Readers misjudge which dates show a year. Please give them accurate names without changing any output.

The method builds a period word such as 晚上 and two patterns from it. The first is "M月d日 " plus the period and "HH:mm". The second adds a "yyyy年" prefix. The short pattern is the fallback everywhere inside the outer branch: the Sunday case, the non-weekday else, the switch's default, and the inner else. The year-bearing pattern is used only in the outermost else, through formatDateWithPattern. So the real split is year-based, probably a same-year check on the outer condition, and nothing in how these locals are used depends on the month.

I'll rename them to dateFormatThisYear and dateFormatOtherYear. I won't change the patterns to fit the old names, because that would alter what users see. This is a pure rename. The pattern strings, the formatDate and formatDateWithPattern calls, and the branch structure stay exactly as they are. It fits the wider naming cleanup happening in the parsers, listeners and BaseModel.

A test should pin the current output:
- a timestamp earlier in this year but in another month gets the short form with no year;
- a Sunday outside the weekday window also gets the short form;
- a timestamp from a previous year gets the "yyyy年" form.